The MAC-lookup helpers in TongjiSignatureUtils are hard to read because their names don't match what they do. The "open/close MAC" helpers actually switch Wi-Fi on and off. A local variable in the MAC getter reuses the name of the class's static `token` field. The loop-count parameter is called "internal", and the flag for whether Wi-Fi was turned on is called "isOkWifi". Please make the names match the behaviour, without changing the behaviour.

Today `getMacFromDevice` asks `tryGetMAC` for the address. If that returns an empty string, it calls `tryOpenMAC`, which checks the Wi-Fi state and returns whether it turned Wi-Fi on itself. It then loops up to `internal` times, sleeping 100 ms between attempts after the first. If the earlier call reported switching Wi-Fi on, it calls `tryCloseMAC`, which just calls `setWifiEnabled(false)`. None of these names says what happens. "open MAC" hides a change to the radio state. "internal" sounds like an interval but is an attempt count. "isOkWifi" reads like a health check, not "we turned it on". Inside `tryGetMAC`, the local `token` shadows the static `token` field, so a reader could easily think the field is being set.

I'm only renaming, so behaviour stays identical. The helpers become `enableWifiIfOff` and `disableWifi`. The local becomes `mac`, the parameter becomes `tries`, and the flag becomes `wifiSwitchedOn`. I'm keeping `tryGetMAC` and `getMacFromDevice` as they are, because those names already describe their job. I'm not restructuring the redundant if/else in `tryGetMAC` either, so the change stays easy to review.

The renamed helpers are private, so every caller is in this class and needs updating here. Java passes parameters by position, so renaming `tries` won't break callers of `getMacFromDevice`, but I should still check that the value each caller passes really is a retry count. A test should confirm the existing behaviour is unchanged. It should check that Wi-Fi is turned off afterwards only when this code turned it on, that it is left alone if it was already enabled or enabling, and that the loop runs at most `tries` times.